The settings screen's binding class refers to a view model field under a name that does not match the field its parent binding class declares. As a result, the class fails to compile. Setting, reading and click handling of the view model should all use the inherited field, so the screen builds and works again.

CompanySettingsBinding2 reads and writes `this.viewModel` in three places. The first is executeBindings, where it takes the view model before checking dirtyFlags against 7L. The second is setViewModel, where it stores the value and then ORs 2L into dirtyFlags. The third is the onClick handler, which calls navigateToDefault when the view model is non-null. The parent CompanySettingsBinding probably declares the field as `mViewModel`, which is the usual binding convention. If so, `viewModel` resolves to no field, or at best to the wrong one, and the class does not build.

I'll point all three uses at `mViewModel` rather than adding a new `viewModel` field in the subclass. A separate field would hide the parent's, and anything the parent reads would stay null. The null check in onClick and the dirty-flag logic stay as they are. I still need to check that the parent's field is accessible and is typed so it can be assigned a CompanySettingsViewModel and read as BaseViewModel. A test should set a view model and then check two things: a click reaches navigateToDefault, and a click with no view model does nothing.